The rank list formatting code uses misleading names. The formatted cost value is stored in a variable called `distanceMile`, and the count parameter of `getUnitString` is named `int`, which reads like a type. Anyone maintaining the rank display has to stop and work out what these hold. The names should say what the values are, and the behaviour and output must stay exactly the same.

In `fitRankData`, the result of `getUnitString(data.cost)` goes into `distanceMile`. It is a shortened cost or points count that feeds `R.string.rank_totalP_num`, both in the top‑3 branch and in the HTML‑coloured branch, so nothing about it is a distance or a mile. I'll call it `costText`. In `getUnitString`, the parameter `int` shadows the feel of a Kotlin type name and says nothing about its meaning, so I'll rename it to `count`. That matches the doc comment, which already says it shortens a count. Every use has to follow the rename: the `< 1000` check with its `count.toString()` return, the `< 10000` check, the `count / div` quotient and the `count % div * 100 / div` hundredths remainder. The logic itself stays untouched.

This is purely a rename. Callers pass the argument positionally here, so changing the parameter name doesn't affect them. A caller elsewhere using a named argument would break, though, so I still need to search for that. Tests should pin the documented outputs so the renaming can't drift the behaviour: 999 gives "999", 1050 gives "1.05k", 1234 gives "1.23k" and 12345 gives "1.23w", with truncation rather than rounding.